The resident list screens that build on RBasePageListActivity are full of redundant casts. Each header inflate casts mRefreshHeader to ViewGroup, and each item click casts mAdapter.getItem(position) back to its bean type. These casts are noise the compiler flags as unnecessary. I want them gone, along with their now-unused imports and any vague local names, with behaviour left unchanged.

In RVillageHouseListActivity the lazy mStatisticsHeaderView inflates RHeaderStatisticsAndSearchBinding using `mRefreshHeader as ViewGroup`. The click listener in createAdapter reads `mAdapter.getItem(position) as RVillageHouseBean`. Both casts look redundant. mRefreshHeader is probably already typed as a ViewGroup in the base activity, and mAdapter is a LoadMoreAdapter<RVillageHouseBean>, so getItem should already return the bean. I need to confirm both types in RBasePageListActivity and LoadMoreAdapter before I drop anything. Once the cast goes, the android.view.ViewGroup import has no other use in this file and can be removed. The same pattern is in ROrganizationListActivity, RCommunityListActivity and RCommunityFloorHouseListActivity, so I'll clean them together.

While I'm there I'll rename the lambda parameter i to position in the organization screen, and rename the misleading areaListBean to residentList in RResidentListActivity. None of this should change runtime behaviour. There's no new logic to test, so a successful compile without cast warnings is the check, plus a quick tap-through of the item clicks.